The effect picker has two problems. Applying an effect can occasionally hang, because the worker may miss the editor's completion signal when the edit finishes quickly. And the item source's method names for fetching items and registering listeners are confusing. Effects should always complete, and the names should read clearly.

Today EffectPickView registers itself on the DefaultEffectItemSource through setEffectFilterListener and setAdvPickListener, and it walks the items through getItems2. That getItems2 name is unclear. The source is being moved to getItems, setItemListener and setSelectListener, so this view and EffectPickPresenter have to switch to those names in the same step. The casts to EffectFilterItem.EffectFilterListener and AdvPickItem.AdvPickListener can stay as they are.

The hang is in EffectTask. It calls editor.applyEffect and only afterwards enters synchronized(this) to wait. If the callback fires and notifies before the wait begins, the notify is lost and the worker blocks forever. I'll make the applyEffect call inside the synchronized block, so the callback's notify cannot run until the wait has released the lock. A callback that runs synchronously on the same thread re-enters the monitor and notifies before the wait, so the wait would still be missed. I should check how the editor dispatches its callbacks. A flag checked in a loop would be more robust against that and against spurious wakeups. A test should pin down that the worker returns when the editor calls back immediately.